The `downloadDocumentToPath` parameter in `DocumentStorageService` is named `existingPathToWriteFile`. This suggests callers must pass a path that already exists. Callers who read the signature are misled about the contract. The parameter name should describe only that it is the destination the downloaded file is written to.

Right now `downloadDocumentToPath(String directory, String fileName, Path existingPathToWriteFile, ExecutionContext executionContext)` names its destination argument with the word "existing". That reads as a precondition: the caller must create the file or directory before calling. The name probably came from one early caller and is not a real requirement of the method. Since the method returns a `CompletionStage<Tuple2<File, DocumentUpload>>` for the written file, what matters is where the file goes, not whether that path is already there. I rename the parameter to `pathToWriteFileTo`.

This is a rename only, in an interface. Java parameter names do not bind callers, so no call sites need editing. Implementations can keep their own names, but I still want to check them and align them so the naming stays consistent. The signature, types and return value are unchanged, so behaviour is unchanged and no new test is needed. Any javadoc that mentions the old name should be updated if it exists.